The unlink-mailbox success handler still reads the linked account through its old accessor methods and logs through the old analytics entry point. Both APIs are being replaced across the account library. This handler needs to follow, or it stops building and its telemetry is lost.

When an unlink request succeeds, this listener checks whether the linked account's type is 0. Only for that type does it log "asdk_unlink_mailbox" with a_err set to 1 and a_link set to the provider. It then calls onSuccess(null) on the listener if there is one. LinkedAccount now exposes plain fields, type and spid, instead of getType() and getProvider(). The event helpers on AccountUtils are also being renamed, and the coded variant becomes trackEventWithCode.

I am changing only the access and the call name. The event name, the true flag, the params and the trailing 3 stay the same, and so does the type gate. The matching error listener gets the same edit, so success and failure keep reporting alike. I assume spid carries the same provider value getProvider() returned, but that mapping still needs a look. A test should check that type 0 emits exactly one event with a_err 1 and a_link equal to spid, that other types emit nothing, and that the listener is called either way.